Our Robolectric tests share one JVM, so state leaks from one test into the next. CommonPara keeps the previous test's user and location, activities that tests start stay alive and keep listening on the event bus, and ButterKnife's click debounce can swallow the first click of a later test. Each test class works around this with its own reset and teardown code, and those copies have drifted apart. Every test should start as a freshly launched app, with fresh settings, working clicks and no leftover screens, without each class having to arrange that for itself.

Today `AppTestCase` only starts and stops the backend server. `startApp()` is static and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It does not keep the controller, so the activity is never ended. Each test class then patches around this on its own. `HomeTest` keeps a static `RUNNING` list and manually clears a few `CommonPara` fields. `AccountJobsTest` clears the user and auth flags and destroys its apps. `CarLifeJobsTest` has a `Screens` helper that swaps the `RxBus` subject, recreates `CommonPara` by reflection and closes its activities. Clearing fields one by one is fragile, because any field a job touches and nobody lists carries over into the next test.

I want all of this in the base class. Before each test I null the `CommonPara.instance` field by reflection and `init` a new one on the Robolectric application, as a fresh process would. That replaces the field-by-field clearing. I also set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. It is probably re-enabled by a runnable posted to the main looper, and that runnable may not run if a test ends right after a click. If it doesn't run, the next test's first click does nothing, and the failure looks unrelated to the test.

For the bus I end the activities rather than replacing the `RxBus` subject. Once every screen a test started is paused, stopped and destroyed, nothing subscribes to the bus any more, and the singleton can stay as the app built it. I keep a per-instance list of controllers. `launch(type, intent)` builds, tracks, sets up, idles the main looper and returns the activity. `startApp()` becomes an instance method that delegates to `launch`, and `track` lets a test register a controller it builds itself. The `@After` teardown walks the list in reverse, so later screens close before the ones that opened them. It skips activities that are already destroyed, because a test may have finished one itself, and idles the looper before stopping the server.

`startApp` losing `static` means any static caller has to change; that still needs a look across the test tree. `HomeTest`, `AccountJobsTest` and `CarLifeJobsTest` should drop their own lists, resets and helpers and use `startApp` and `launch`. The other test classes probably need the same treatment. What the tests should pin down is independence from order: a test that logs in must leave the next test logged out, and a click made at the end of one test must not block the first click of the next.